Test names and class comments in the app's Robolectric suites (for example MoreJobsTest) still carry job codes such as "J16 to J18" and prefixes like j16 or j3_. These codes mean nothing to a reader and go stale when the numbering changes. Each test should be named only for the behaviour it checks, and class comments should say what they cover without the job numbers.

In MoreJobsTest the class comment reads "Jobs J16 to J18: the More tab, About and Feedback". The three tests are named j16CellsFollowTheAccountAndItsEvents, j17AboutShowsVersionSharesAndOpensThePolicies and j18FeedbackIsSentAndItsOwnCheckRefusesShortText. The rest of each name already describes the behaviour, so the job prefix adds nothing. It also ties the suite to a numbering that probably lives outside the code. Removing the prefix and lowercasing the next letter gives clean camelCase names. The comment keeps its description and loses only the "Jobs …:" part.

Moving the codes into a separate annotation or comment would keep the same stale numbering, so I drop them completely. The same cleanup goes through the sibling suites: ProductJobsTest uses the j3_ and j24_ style, DiscoveryJobsTest and RulerJobsTest use prefixes like j11 and j2 without the underscore, and RulerJobsTest also has section banners like "---- J2: …". I need to check that the stripped names stay unique within each class. The three j24_ tests become distinct names, so that is fine. I also need to look for anything that picks tests by these method names. No test logic changes, so the suites should pass exactly as they do now.